The popup dismiss handler in HomeFragment is hard to read and maintain. Its null checks and the blur removal call go through helpers with unclear names like o8.h_2 and j0.j0_2.a, and it reads the message entry's itemView field directly. The codebase is moving to standard Kotlin and Android names, and this listener should match. Its behaviour must stay exactly the same: the container is restored and the message view is shown again.

Today onDismiss takes the fragment and the message entry and checks both with o8.h_2.e. On API level 31 and up, it null-checks rootBinding with o8.h_2.b and passes the container to j0.j0_2.a. Below 31, it null-checks the binding and sets the container's alpha to 1. In both cases it then makes messageEntry.itemView visible. The comment says only that the container "goes through" j0.j0_2.a, which tells a reader nothing. The sibling listeners are already moving their o8.h_2 calls to Intrinsics.checkNotNullParameter, checkNotNull and related calls, so I'll make the same swap here. On 31 and up, where the container's blur is meant to be cleared, I'll call setRenderEffect(null) on the container directly instead of going through the unclear helper, and rewrite the comment to say the blur is removed. I'll also switch to getItemView(), since the other files use accessors such as getMsg() and getName().

The guard on Build.VERSION.SDK_INT >= 31 has to stay, because setRenderEffect only exists from API 31. The older path keeps its alpha reset. A test should confirm that after dismissal the container has no render effect on API 31 and up, that its alpha is 1.0 below 31, and that the entry view is VISIBLE in both cases. It should also check that a null rootBinding still fails the null check.